The Excel export has two problems. The first row of data is written into a newly created row 0 instead of the header row that was already set up for that index, so that header row is probably replaced. The output file also stays open if writing the workbook fails. Both should be fixed.

The loop over lstLst calls sht.createRow( intRowCount) on every pass. When intRowCount is 0, that index probably already belongs to rowHeader. In POI, creating a row at an index that is already taken most likely replaces the old row, so whatever was prepared on rowHeader is thrown away. I need to check how rowHeader and intRowCount are set up before the loop. The smallest fix is to use rowHeader when intRowCount is 0 and keep createRow for every other index. That keeps the existing counter and avoids adding a second code path just for the header.

Right now fos.close() runs only if wbk.write( fos) returns normally. An IOException from the write would leave the FileOutputStream open. I'll wrap the write in try/finally so the stream always closes and the exception still reaches the caller. Try-with-resources would also work, but fos is opened earlier in the method, so finally is the smaller change.

A test should check that the first inner list ends up in the header row object itself. It should also check that later lists go to rows 1 and up, and that the stream is closed even when the write throws.